In the GroundStation error-handling paths, each modeled exception is cast to GroundStationException after it is deserialized and before metadata is attached. The cast adds noise and could fail with a ClassCastException that hides the real service error. The modeled exceptions should be deserialized and thrown without the cast.

Today every modeled error branch in throwGetAgentTaskResponseUrlError does three things: it runs the matching deserializer (DependencyException, InvalidParameterException or ResourceNotFoundException), casts the result to GroundStationException, and then calls setAseErrorMetadata before throwing. The cast only does something useful if the deserializer's return type is wider than the service base exception. If that type is already a GroundStationException subtype, the cast does nothing and just adds clutter. If it is not, the cast turns a service error into a ClassCastException. I will drop the cast and rely on the declared return type. The same pattern is in the other operation error handlers, so I am making the same edit in each one and removing the comments there that explain the cast.

I still need to confirm that each deserializer's deserialize returns a type that setAseErrorMetadata accepts and that Kotlin can throw, probably a GroundStationException subtype. If it does not, removing the cast will cause a compile error. A test should feed each modeled error code through the handler and check two things: the thrown exception is the specific modeled type, and it carries the error metadata taken from errorDetails.